Robolectric tests that show a Material snackbar are flaky. A snackbar from an earlier test can stay "current" in the process-wide snackbar manager, so a later test's snackbar may never appear. Each test should start with a clean snackbar state, whatever ran before it.

Right now stopServer in the @After method idles the main looper for three seconds. The goal is to let a shown snackbar time out, because SnackbarManager is a single instance per process and would otherwise carry that snackbar into the next test. This does not hold up. The timeout message lives on that test's looper, so if the test ends or the looper is reset before idling reaches it, the manager still treats the old snackbar as current. A new snackbar then waits in the queue behind it. The manager holds the queued callback only weakly, so it can be garbage-collected before it ever shows, and the test fails at random.

Guessing a long enough idle time won't fix this. I would rather reset the manager in the per-test setup, next to the other static resets like VpListPhotoFragment.pageIndex and the User lists. SnackbarManager's instance is private, so I null its static snackbarManager field through reflection. The next getInstance call then builds a fresh manager. That makes the idle in the @After method unnecessary, so I drop it. One thing still needs a look: whether the Duration and shadowOf imports are still used anywhere else in the class. A test worth having shows a snackbar in one test, never lets it time out, and then checks in a second test that a new snackbar actually appears.